Other screens and their tests cannot reach UserInfoFragment's current user or its sign-in gate from outside. Collaborators that need to act on the loaded user, or run an action only for a signed-in user, have no entry point. Both should be reachable from outside the fragment.

Today mUser is a private lateinit User that only setUpUser assigns once userInfoSubject emits. The click handlers inside the fragment read it and assume a user has already arrived. The "do this only if logged in, otherwise open sign-in" behaviour lives in runIfLoggedIn, which takes the fragment as its first argument. Nothing outside the class can get at the user or route an action through that check. I'll drop the private modifier on mUser and add a small public requireLogin(action) that just forwards to runIfLoggedIn(this, action). A thin wrapper keeps the sign-in logic in one place rather than spreading copies of the check.

The risk is that mUser stays lateinit. An outside caller reading it before userInfoSubject emits gets an UninitializedPropertyAccessException, and a caller in another file cannot guard with isInitialized, so callers should go through requireLogin. The callers that need these entry points are in other files and still need a look. A test should confirm that requireLogin runs the action when logged in and opens sign-in otherwise, matching runIfLoggedIn.